Logging calls across the app go through inconsistently named helpers on LogUtils: debug, d, logError and e. The same kind of message is written several different ways. We want one consistent pair of logging calls used everywhere, including the feedback presenter's send-progress and server-response messages.

The feedback presenter logs two things through LogUtils.debug. The first is a note that a feedback request is being sent and a loading state is shown, written right after the disposable is registered. The second is the server's raw response string after the success or failure callback fires. Elsewhere in the codebase, the same informational messages use LogUtils.d, and errors use either LogUtils.e or LogUtils.logError. Because there is no single convention, readers and reviewers can't tell at a glance which call to use. I'm settling on LogUtils.log for ordinary messages and LogUtils.error for failures.

In this file I'm only changing which method is called. The tag "FeedbackPresenter" and the message text stay exactly as they are, and the presenter's flow doesn't change at all: addDisposable, onFeedbackFailed, and the rest behave the same. LogUtils itself still needs checking. It must expose log and error with every overload in use, including the format-argument form and the form that takes a Throwable, before the old names can go. Other callers have to move over in the same pass, or the build breaks. I don't think a behavioural test is needed here. A compile check across modules, plus a search for leftover uses of the old method names, should be enough.